The UI tests press buttons by calling performClick on the view. That skips the touch path a real finger takes, so a view that is covered, placed off-screen, or that handles touches itself still counts as "pressed". Tests should tap where the view is actually drawn, so they catch these problems.

Right now CatalogueTest and PromotionsTest call performClick() on the search tab, add_cart, to_buy and the flash-sale buy button. That runs the click listener directly. It ignores layout, hit-testing and any parent that intercepts touches, so these tests would still pass if the button were hidden under another view or the tab strip ate the event. I want a shared helper in AppTestSupport that sends a real down/up pair at the centre of the view's location in the window. It goes to view.rootView.dispatchTouchEvent, not to the view itself, because sending it to the view would skip the very hit-testing I want to check.

Before measuring I idle the main looper, because getLocationInWindow and width/height need a finished layout. I idle again afterwards so the posted click and any follow-up work run before the test asserts. Both events use the same time, and I recycle each one. A view with zero size would get a tap at its own corner, which is probably acceptable. The popup's gobuy button stays on performClick for now, because it lives in a separate window. The tests should still reach the cart, the order screen and the flash-sale list through these taps.